The Crashlytics test in LogcatAndCrashlyticsProviderTest brings up a real Firebase app under Robolectric by hand. It registers the components the libraries declare in their manifests, builds placeholder options and initializes the default app. A new Robolectric test in the app module needs the same Firebase bootstrap for Remote Config, which has a different set of components. Copying the setup would mean keeping two lists of registrars in sync. Firebase also keeps its apps in static state across tests, so a second test that starts the default app can fail. Any test should be able to start Firebase cleanly with only the components it needs.

Today logLineReachesCrashlytics builds a hard-coded list of six registrar class names. These are the common and ktx ones, Crashlytics, installations, datatransport and sessions. It adds a ServiceInfo for ComponentDiscoveryService to the shadow package manager, with one metadata entry per registrar. It then builds FirebaseOptions with a placeholder application id, API key and the "mobile-logging" project id, and calls FirebaseApp.initializeApp. All of this is inline, so no other test can reuse it. The RemoteConfigTest I'm writing needs Remote Config and ABT registrars instead of Crashlytics and sessions. Other than that it needs exactly the same bootstrap.

I'll move the setup into a top-level function in the same file that takes the Application and a vararg of extra registrar names. It merges them with the common four that every Firebase product here depends on: common ktx, common legacy, installations and transport. It registers the discovery service, initializes the default app and returns the options. The Crashlytics test still needs the options to build its LoggerConfig. Returning them keeps that test's call to one line, and its assertions stay as they are. Making the function public and top-level lets the other module's test import it directly. That is probably fine because this test source is already shared, but the dependency between the test source sets still needs a look.

The main edge case is static state. FirebaseApp keeps its instances in a static map, so once two tests in the same JVM each call initializeApp for the default app, the second one would probably throw because the default app already exists. Calling FirebaseApp.clearInstancesForTest first makes each start independent of test order. The shadow package manager is reset per test by Robolectric, so re-adding the service info each time is correct. Because addOrUpdateService replaces the entry, a leftover registrar list from an earlier test can't leak in either.

The Crashlytics test should still pass unchanged and assert that the log line with the username reaches Crashlytics, now through the shared function with only the Crashlytics and sessions registrars passed. The new Remote Config test should start Firebase with the Remote Config and ABT registrars. It should check that the minimum fetch interval ends up at 3600 seconds, and that a regex key without a value returns the caller's default. If both pass in one run, that also shows the static reset works.